The ECV enter-amount dialog never picks up the amount type from the app configuration. The stored config now delivers ECV utilisation settings under a different section, so the dialog always keeps its default. It should read the configured denomination, matching the other ECV burn screens.

The dialog loads the stored AppConfiguration ("App Configs Model") and walks getAppSettings(), then getEcvAmountConfig(), then getAmountType(). It overrides the default amountType only when every level is non-null and the string is non-empty. The app-settings model is being reworked, and the ECV settings now sit under the eCapita voucher configuration. Its denomination field is getEcvUtilisationDenomination(). So this dialog reads the old path, finds nothing, and keeps the default.

I'm pointing it at getECapitaVoucherConfiguration().getEcvUtilisationDenomination(). That is the same source BurnECVInputAmountActivity and BurnECVConversionInputAmountActivity switch to, so all three screens agree on one setting. The null-guard chain and the TextUtils.isEmpty check stay, so a missing or empty value still leaves the default in place. Removing the old getters from the model probably needs a search for any remaining callers. A test should cover three cases: a populated denomination sets amountType, and a null section or an empty string keeps the default.